Across the activities, the "request succeeded" response code is written as a bare 0 in each switch over ParseUtils.responseParse. The "start_city" and "end_city" tags passed when opening the city chooser are also typed as loose strings in each caller. A typo or a later change to either value would silently break behaviour. These values should come from one shared definition so every screen agrees.

In this line-editing activity, two network callbacks switch on the code from ParseUtils.responseParse. One loads the line, the other handles the save that reads "shipping" and shows write_http_msg. Both branch on a literal 0. The start and end city views call ActivityUtils.toChooseCityActivity with request codes 1 and 2 and the hard-coded tags "start_city" and "end_city". The add-line activity repeats the same literals, and so do many other activities. The chooser side probably compares against those same strings, so one mismatch would go unnoticed until runtime.

I'll reference a named success constant on ParseUtils, HTTP_RESPONSE_STATE_NORMAL, and named From_Start_City and From_End_City constants on ActivityUtils. It has to be a compile-time constant (static final) so it still works as a case label. A plain static field or a method call won't compile there. Its value must stay 0, and the tags must keep their old strings, so behaviour doesn't change. The chooser's receiving code still needs a look to confirm it uses the same constants. A good test opens the chooser from both buttons and checks that the right city field gets filled, and checks that a success response still takes the normal branch.